In ViewPagerDiskCache, the field that picks the next rotating cache file is named `fileName`, but it holds an int counter, not a name. It also breaks the class's `m` prefix convention for instance fields. The field should get a name that says what it is, with caching behaviour unchanged, so the rotation logic reads clearly to anyone maintaining it.

The instance field `fileName` starts at 1. It is added to the cache directory path to build the target file, as in "1.jpg". After a successful write it wraps: if it is at or above CACHE_SIZE_LIMIT it goes back to 1, otherwise it increments. It only advances on success, so a failed write's number gets reused. The name suggests a String and hides that this is the number for the next file in the rotation. Other fields in the class, like mInstance and mExternalCacheDir, use the `m` prefix. I'll rename it to mNextFileNumber. That describes its role, since it is read before writing and advanced afterwards.

This is a pure rename. It is private, so only uses in this class should need updating. I still need to confirm that none remain elsewhere in the class, beyond the file construction and the wrap logic. The comparison, the reset value, the increment and the success-only advance all stay exactly as they are. No behaviour changes, so a test would only need to confirm files still rotate through the same names and wrap at the limit.